The merge list shows the chosen scans in the order they were picked, and each row has only a numbered title and a remove button. There is no way to change that order short of removing scans and choosing them again, yet the merged PDF's page order follows the list. Users need to drag rows into the order they want, using a handle on each row, and the merged document should then take its pages in that new order. A drag that barely moves a row, or moves it up when it is already first, should leave the order alone.

Today CollectionListContent emits one plain row per merge-list item: the numbered title via a KeyedLambda, then the remove button. It already holds a Reorderable.ListState called reorderState, but nothing uses it per item, so the rows cannot be moved. Whatever orders the merge presumably reads the state's item list, so once a drag reorders that list the PDF should follow. I still need to check that the merge action takes its order from that list and not from the order scans were selected.

I'll wrap each item in ReorderableItems.item, keyed by the item's key. That key is the same one the lazy list already uses, so the reorder state and the list agree on identity. Inside it sits the same row, with a drag-handle icon labelled "Reorder" that carries the item scope's draggableHandle modifier. I prefer a handle to making the whole row draggable. The row also holds a remove button, and a whole-row drag would compete with taps on it and with long presses. The handle also gives the accessibility tree a labelled node. The numbering is derived from position, so it renumbers after a move without extra work. The state's move callback, wherever reorderState is built, must update the same list the merge reads. That needs a look.

Edge cases cover drags that should not reorder anything. Dragging the first row upward must leave it first, because there is nothing above it. A downward drag should swap only once the row passes the middle of its neighbour, so a short nudge does nothing. After a swap, the remove button must still remove the right item. Because it is keyed by position, the position has to be current after recomposition.

The test builds two scans whose page shapes tell them apart: "Letter" with two portrait pages and "Receipt" with three landscape pages. It selects both, opens Merge and checks that the tree shows "1. Letter", then Remove, then Reorder, then "2. Receipt". It drags up by 300 and expects Letter still first. It drags down by 300 and expects Receipt first. It then taps Merge, waits for "Saved ", opens the merged PDF with PDFBox and asserts the page orientations are three landscape pages followed by two portrait ones. That pins down that the drag really changes the merge order, not just the display. PDFBox has to be available as a test dependency.